The source movie editor has two problems. The offset spinner accepts any frame number, even negative ones or numbers past the end of the clip. The duration field also pads its seconds badly, so 3725.5 s shows as "1:02:5.50". The offset should only allow valid frames of the loaded source, and the duration should read "1:02:05.50".

When a source is loaded, this block fills in the frame size, duration, fps and frame count fields. Two things are wrong. The duration format uses %02.2f for the seconds. Width 2 is shorter than "5.50", so the seconds never get a leading zero. Changing it to %05.2f counts the dot and the two decimals in the width, so "05.50" comes out, and the comment example should say that. Separately, _offsetSpinner is never told how long the source is, so the editor commits values like -1 or values past the last frame.

I'll set the spinner model's minimum to 0 and its maximum to frameCount - 1 right here. This is the only place the frame count is known, and it updates whenever the source changes. That beats fixing the range when the spinner is built, before the movie is known. Casting to SpinnerNumberModel assumes the spinner was built with one, and that still needs a look. I also need to check what happens to an offset already stored above the new maximum. A test should build a 4-frame clip, type "-1", "4" and "3" into the editor, and expect only "3" to commit.